The file utility that manages chunked audio uploads hard-codes its working-file suffixes, ".audioTemp" for in-progress parts and ".audioBak" for backups, in a dozen places. It also hard-codes the "application_upload_timeout_count" setting key in two copy loops. Other parts of the web layer refer to these values through the project's shared constants, so the values can drift apart, and changing a suffix means hunting down every literal. Every place in this utility should take these values from the shared web constants, and upload, backup, rollback and cleanup should behave exactly as they do now.

The utility drives a small state machine over files in an upload directory. In the "before" phase, it renames every real file that is not already a temp or backup file to name plus ".audioBak". On "success" it deletes the backups, and on "error" it deletes the temp parts. In the other branch it deletes everything that is neither. Single-file variants do the same rename and rollback by name. The shard-merge routine writes its output to outPath plus the shard index plus ".audioTemp", and the append routine writes to outPath plus ".audioTemp". Two copy loops check `isTimeOutSysUploadTime("application_upload_timeout_count", uploadNum)` on every buffer. All of this hangs on string literals typed out by hand in each spot.

The problem is duplication, not wrong behaviour. The same two suffixes appear in comparisons, rename targets, path building and output file names. If one spot were mistyped or changed alone, the cleanup phase would stop recognising files written by the merge phase, and stale parts or backups would stay behind. `WebConstants` already appears to be the home for shared web-layer values. I plan to take the suffixes from `WebConstants.BACKUP_SUFFIX` and `WebConstants.FILE_PART_SUFFIX`, and the timeout key from `WebConstants.APPLICATION_UPLOAD_TIMEOUT_COUNT`. That needs only an import and a swap at each use site.

I could add private static finals inside this class instead. That would remove the repetition here but still leave a second copy of the truth apart from whatever else uses these names, such as the upload controller or the timeout config. Reusing the existing shared constants keeps a single definition. I keep the existing `.toLowerCase()` calls on the comparison side exactly as they are, so matching against `fileType` works the same way. I also keep the string concatenation in the rename and path code, so the resulting file names are built the same way.

The key edge case is whether the shared constants hold the same values as the literals they replace. I still need to open `WebConstants` and confirm that `BACKUP_SUFFIX` is ".audioBak", `FILE_PART_SUFFIX` is ".audioTemp", and `APPLICATION_UPLOAD_TIMEOUT_COUNT` is "application_upload_timeout_count". If a suffix differs, behaviour changes. Files left on disk from an interrupted upload under the old suffix would then go unmatched by cleanup and rollback. The lowercase comparison also means the match depends on `fileType` being lowercased where it is extracted. That extraction is untouched, but it is worth re-reading so I don't mask a mismatch. If the timeout key differs, the timeout lookup would read a different setting.

Nothing else should need editing if the constants already exist. I will search the rest of the codebase for remaining ".audioTemp", ".audioBak" and "application_upload_timeout_count" literals. A caller that builds these names itself, for example to find the merged file after `mergeFile`-style routines finish, is probably where drift would show up. I'll also confirm the upload thread's timeout helper reads the same key name.

A test should pin down the full round trip in a temp directory. The "before" phase should turn a regular file into name plus the backup suffix and leave existing temp or backup files alone. "success" should delete backups and rename temp parts into place. "error" should delete temp parts and restore backups to their original names. The single-file rename should move the file to the backup name and back again. The shard merge should produce outPath plus the shard index plus the part suffix, and the append should produce outPath plus the part suffix. The file-name assertions should refer to the constants rather than literals, with one extra assertion holding each constant to its expected literal so an accidental value change fails loudly.